The in-app game browser treats every failed network request as if the whole page has failed. If a single sub-resource on a page, such as an image, cannot be fetched, the page is replaced with an error and the network-error dialog pops up, even though the page itself loaded fine. Only failures of the page itself should take over the view and alert the user. A failed image or script should leave the page as it is.

Right now BrowserWebViewClient's onReceivedError overload that takes a WebResourceRequest and WebResourceError reads the error code and description and goes on to the error handling straight away. On newer WebView versions, that overload fires for every resource the page requests, not only the top-level document. So a broken logo or tracking pixel probably leads down the same path as the legacy onReceivedError(view, int, String, String) call does. In the existing test, that legacy path puts "ERROR:<description>" into the WebView and shows the error_network dialog. A transient failure on one asset wipes the whole page. The request already says whether it is for the main frame, so the simplest fix is to return early when isForMainFrame() is false and leave the rest of the handler as it is. I could filter on the failing URL instead, but that would be fragile. Main-frame failures still go through the existing handling.

For the test in GCBrowserActivityTest, I build an anonymous WebResourceRequest for PAGES + "logo.png" with isForMainFrame returning false, plus a WebResourceError with ERROR_CONNECT. I then check that getLastLoadData on the shadow WebView stays null, so nothing was loaded over the page. Right after that, the existing legacy-overload call checks that real page errors still load the error data and show the dialog. That ordering also shows the ignored subresource error left no state behind. Building the request needs Uri and Map imports.